Two display glitches show up in the section list adapter when views are recycled. First, the inner guide list gets an extra divider decoration every time its row is rebound, so dividers grow thicker or doubled as the user scrolls. Second, a feature_4 guide with four or more photos does not update its three photo slots, so it shows the images and visibility left over from whatever item the recycled view displayed before. Dividers should look the same on every bind, and items with many photos should show their first three photos.

In the branch that builds the inner guide RecyclerView, each bind creates a new MultiItemSectionAdapter and calls recyclerView.addItemDecoration with a fresh RecycleViewItemDecoration. The view holder is recycled, so the same recyclerView collects one more decoration per rebind and the dividers stack up. I could remove existing decorations before adding, but the decoration is always the same kind, built from the item view's context with 1f. Checking getItemDecorationCount() == 0 and adding only then is the simplest fix. It assumes nothing else adds decorations to this inner list, which is probably true but worth confirming.

For feature_4 photos, the code branches on size equal to 1, 2 or 3 after checking for a non-null, non-empty list. A list of four or more matches none of these branches. Nothing sets visibility or loads images, so photoIv1 to photoIv3 keep stale state from the previous binding. Widening the last branch from == 3 to >= 3 makes larger lists fill all three slots with indexes 0 to 2, which that branch already reads. It will not go out of bounds because the size is at least 3. The null and empty case is left as it is. Whatever it does now still needs a look, but it is outside this fix.

The comments next to both spots describe the old behaviour and need rewording to match. A test should bind the guide row several times on one view and assert that the decoration count stays at 1. It should also bind a feature_4 item with four or more photos after one with a single photo, and assert that all three photo views are visible and loaded with the first three URLs.